The sign-up screen casts each response's data by hand to LoginResponse or SendOtpResponse before reading it. These casts are unchecked, so a wrong type only fails at runtime. The observers should get correctly typed data straight from the view model, with no casts.

In SignUpActivity, two observers (the sign-up flow, which goes on to SelectionActivity, and the OTP send flow, which reads authId) take resource.data and cast it with `as LoginResponse?` and `as SendOtpResponse?`. That probably means the LiveData they watch carries a Resource with an untyped or Any payload. If the view model ever emits another type, the casts throw ClassCastException, and the compiler cannot catch it. The better fix is to make the view model's LiveData generic over the concrete response type, so resource.data is already LoginResponse? or SendOtpResponse?. Adding safe `as?` casts would only hide a mismatch behind a null.

With that done, both casts and the two model imports go away, and `apiResponse?.message` and `apiResponse?.data?.authId` still resolve by type inference. The view model and Resource declarations need checking to be sure they expose those types. A test should confirm that a successful sign-up shows the message and navigates, and that a successful OTP send passes authId through.